When two video pages are open and the later one is destroyed, every page loses its video tracker, including earlier pages that are still alive. Destroying a page should release only that page's tracker, so the earlier page keeps its tracker and playback state when the user returns to it.

Right now getTracker binds a VideoPageLifecycleTracker to the activity through LifecycleBinder. Its onDestroy calls VideoTrackerManager.releaseAll(), and that method walks a copy of the trackers map, removes every entry, calls exitFullScreen on each, and finally clears the map. The lifecycle tracker has no idea which activity it belongs to, so any page's destruction wipes out every page's tracker. I'm going to give VideoPageLifecycleTracker the activity through its constructor and pass it into releaseAll. Inside the loop, only the entry whose key matches the destroyed activity gets removed and has exitFullScreen called. The trailing clear() has to go. The shared VideoPlayerManager.onPageDestroy() call is left as it is here, and it probably deserves a look separately.

I'm keeping the loop over a copy of the keys rather than a direct remove, so the method stays structurally close to what it is now. The WeakHashMap still handles entries for activities that have been collected. The existing single-page test should still show that the tracker is null after destroy. A new test should set up two activities, destroy the second one, and assert that the second has no tracker while the first still holds the same VideoTracker instance.